Per-activity network usage tracking in ActivityNetworkUsageMetrics is unreliable. Lifecycle callbacks touch the per-activity usage map on the main thread while some of the same entries are reset and sampled in background coroutines that may run in parallel and in any order. An activity can be reported before its last pause sample lands, a resume baseline can race a pause sample, and the map can be changed from two threads at once. The reported numbers should reflect every resume and pause in the order they happened, without crashes from concurrent map access.

Right now onActivityResumed, onActivityPaused and onActivityDestroyed check and mutate managersByActivity directly on the calling thread, which is probably the main thread. For a known name the reset(uid) is pushed into scope.launch, and so is the pause sample(uid). Scope runs on Dispatchers.Default, which is a pool, so two launched blocks can run at the same time or out of order. Meanwhile onActivityDestroyed reads totalUsage and removes the entry on the main thread, possibly before the pending sample from the preceding pause has run, so the last slice of traffic is dropped. The map itself is probably not a concurrent structure, so a background lookup racing a main-thread put or remove is also a problem.

A concurrent map or synchronized blocks would stop structural corruption but would not fix ordering: a reset and a sample for the same NetworkUsageManager could still interleave, and the destroy read could still beat the pending sample. What I want is every piece of work on this state to run one after another in the order the callbacks fired. Backing the scope with a single-thread executor turned into a dispatcher gives me exactly that FIFO ordering, and then I move all map access into scope.launch: the contains check, the new-manager creation and its first reset, the pause sample, and the destroy read, remove and report. Because the destroy block is queued after the pause sample, totalUsage includes it. The app-wide usageManager sample already goes through the same scope, so it gets serialized too, and I update its comment since it no longer mentions Dispatchers.Default. The early return inside the destroy block has to become return@launch.

Edge cases: activeCount still changes on the calling thread, which is fine since only the callbacks touch it. Taking the baseline for a new name now happens slightly later than the resume call rather than right away on that thread; the delay should be tiny, and I adjust the comment. reportUsage for the per-activity case now runs on the background thread, so it still needs a look to confirm it does not require the main thread. The executor is never shut down; that is acceptable if this object lives for the app's lifetime, which it probably does.

A test should drive a quick resume, pause, destroy sequence and check the reported usage includes the pause sample, check two live instances sharing a name keep one entry that the first destroy removes, and check that many rapid callbacks do not throw from concurrent map access.